The popup list helper is hard to read. Its field holding the menu entries is called `str`, which says nothing about what it contains, although the constructor parameter is already named `order`. The local ListView variable is named `PopupWindowListView`, the same as the class, so a reader can mistake it for a type or a static reference. I want clear, non-clashing names here, with the popup behaving exactly as it does now. Similar naming clean-ups are happening elsewhere in the project.

The class stores the list passed to its constructor in a field named `str`, assigned from the parameter `order`. In `showPopupWindow` it inflates `public_popup_window`, looks up the ListView by `public_popup_window_dialog_listView`, and stores it in a local that is also called `PopupWindowListView`. It then sets an ArrayAdapter over `str`, shows the popup below the button with a 45 px horizontal offset, and attaches an item click listener. Nothing here is broken. The trouble is that the local shares the class's own name, so every call on it, such as `setAdapter` or `setOnItemClickListener`, reads like a static call. The `str` field also hides that it holds the entries to display.

I rename the field to `order` to match the constructor parameter, so the constructor becomes `this.order = order`. I rename the local to `listView`. Every use has to move with these names: the adapter construction and the listener registration. Any use further down the listener body also needs a look. This is a pure rename with no change to layouts, offsets or click handling, so there are no new edge cases. The field is private, so no other class should reference it, though a quick search would confirm this. A test needs only to pin down that the adapter still receives the constructor's list and that item clicks still reach the callback.